The debug output of RequestMessagesState goes wrong when one of its flagged arrays is empty. States, msisdnFilter, codeFilter and fields are each printed as a comma-separated list. When an array has no elements, the code meant to strip the trailing comma instead eats the '[' that was already written. An empty list should print as empty brackets, and every other part of the debug string should stay as it is. The same fault appears in other PDU classes that build lists the same way.

In debug, each flagged array is written as an opening bracket, then each element followed by a comma, and then sb.setLength(sb.length()-1) runs without any condition to drop the last comma. That is correct only when the loop has run at least once. With a zero-length array, no comma was written, so setLength takes off the character before it, which is the list's opening '['. For states, msisdnFilter and codeFilter, the output then ends up with a stray ']' and ';' following "=". For fields, which comes last and gets no closing ';', the same problem leaves an unbalanced ']'. I'll guard each truncation with a length check on its own array, so the comma is dropped only when there is at least one element. This keeps the existing loop-then-trim pattern. Rewriting the loops to put the separator before every element except the first would also work, but it would change more code than the bug calls for.

The flags only show that a field was set. They don't rule out an empty array, so I can't rely on them. I'll update the Javadoc and the inline comment to say "non-empty" and "if any". Other classes use the same pattern, including DeliveriesFilter, AddDeliveryMessages, DropDeliveryMessages and GetDeliveriesList, and they need the same guard. Tests should cover each flagged list with zero elements (expecting "[]"), with one element, and with several elements, to confirm the non-empty output is unchanged.